Nothing tests that the DTV service builds a terrestrial broadcast route when the box reports its hardware. A box with one tuner, one storage disc, one decoder and one output should come up with a usable terrestrial route. Otherwise a regression in route discovery would go unnoticed until it reaches a device.

The test class drives the service through a Robolectric shadow of the JNI layer. ShadowMalJNI already serves canned answers for some MAL calls through its answers map and an answer helper. The route-counting calls for frontends, mass storage and decoders are not shadowed yet, and neither is the frontend descriptor's type getter. So the route builder probably gets no hardware, or fails, and getTerRoute has nothing to return. I add shadows for the three count functions that go through the same answer helper. I also make the descriptor type return 0x0004, which I take to mean terrestrial. That fixed value is simpler than threading a per-test answer through the descriptor object.

The test sets each count, including InputOutput, to 1 in the answers map. It then starts a fresh IDTVManager through DtvLauncher instead of reusing mDtv, so routes are built after the counts are in place. It asserts that the terrestrial route is non-null. Whether MAL_ROUTE_GetInputOutputNumber is already shadowed still needs a look. I also need to check that the answers map is cleared between tests so these counts don't leak into other tests.